Optional values in the presenter and binder code use an opaque type, `amdn`, with cryptic accessors like `h()` and `c()`, and `ambz.a` as the empty value. That makes the null-handling hard to read and to share with other code. These values should be standard Guava Optionals, so presence checks and reads are self-explanatory.

Today `ElementPresenter` returns `ambz.a` from `getHeaderData` and `getFooterData`, which means "nothing". `applyPendingUpdate` checks `binder.pendingUpdate.h()` and reads it with `c()`, casting the result to `ElementUpdate`. Readers have to know that `h()` means present and `c()` means get. The base class declares these getters with the `amdn` type, and `ElementBinder` initialises `pendingUpdate` with `ambz.a`. So the overrides, the field and the callers all have to move together to `com.google.common.base.Optional`, or the overrides stop compiling. I'm using Guava's Optional rather than java.util.Optional because other code on this path already speaks Guava, and absent/isPresent/get/fromNullable/or line up with the current methods.

The behaviour must stay the same. The getters return absent. The update applies only when a binder is bound and the pending value is present. The cast to `ElementUpdate` is unchanged. `BasePresenter`'s getters still return null rather than absent, which I'm leaving alone here. Other users of these types, such as `CreationFragmentHelper`, `OfflineStatusRepository` and `SegmentLoader`, need the same swap. A test should check that the header and footer data are absent, and that `applyPendingUpdate` does nothing with no binder or with an absent update, and applies a present one.